When a quiz question has no answer options, the preview screen builds the answer grid with a column count of zero. GridLayoutManager does not accept a span count below 1, so previewing such a question breaks instead of showing an empty answer area. The preview should tolerate an empty option list. The review screen and the assessment fragment build answer grids the same way and need the same fix.

In the preview adapter, spanCount is the size of questionAnswer if that size is at most 5, and 5 otherwise. With an empty list it comes out as 0, and that value goes straight into GridLayoutManager. The adapter setup already checks isNullOrEmpty before filling options, so the code clearly expects empty lists, but the layout manager creation has no such guard. A span count below 1 is not valid for GridLayoutManager, which is probably what fails on these questions.

I will clamp only at the point of use, passing maxOf(spanCount, 1), and update the comment to say the grid gets at least one column. I am not changing how spanCount is computed, so counts from 1 to 5 and the cap at 5 behave exactly as before. The review adapter's likert2 and the fragment's gridSpan come from the same pattern, so they get the same clamp. A test should check that an empty questionAnswer gives a one-span grid without throwing, and that 3 options still give 3 columns and 7 options give 5.